The app's dependency graph does not yet load the feature ticket module or the user notice module. It only carries stopgap copies of some of their definitions. Those modules should be loaded at startup so the ticket screens resolve properly. The application test should confirm that the main ticket screen's view model can still be built.

Right now the app module holds temporary copies of definitions from the ticket feature module. Comments mark them as copies that go once the real module loads. One of them is the TicketControlPageViewModel definition. MainApplication's startKoin does not include the feature ticket module or userNoticeModule. I'm adding both to the modules list, importing the ticket one under an alias because the name ticketModule is already in use. I'm dropping the copied TicketControlPageViewModel binding so it isn't declared twice. The TicketScreenRefreshUseCase copies stay for now because their own module still isn't loaded.

The risk is that TicketScreenViewModel, or something it depends on, can't be resolved once the graph changes. Its dependencies might have come from the copies or might need something from the user notice module. MainApplicationTest already boots the real application and resolves a handful of view models. I'll add a resolution of TicketScreenViewModel there so a missing or conflicting binding fails the test instead of crashing the app at runtime.